The bottom-blur image transformation cannot be read or maintained. Its Glide types, its Glide entry point, its overridden methods and its blur helpers all use short, unclear names such as `g`, `e`, `y`, `h_2` and `a.a.a.a.a.b_2`. It should use the real Glide transformation API and the named blur helpers, so it builds cleanly and the new category tiles can apply it by name.

The label strip also looks wrong. Its background colour is built from out-of-range channel values, so it does not come out as the intended translucent white. The strip should be translucent white.

Right now `BitmapBlurTransformation` implements an interface called `g<Bitmap>`. It holds a pool field of type `e`, and it gets that pool through `h_2.a(context).a()`. It overrides `a(y<Bitmap>, int, int)` and `a()`. It blurs through `a.a.a.a.a.b_2.a` and falls back to `a.a.a.a.a.a_2.a`. From the way they are used, these names map onto Glide's `Transformation`, `BitmapPool`, `Resource`, `Glide.get(...).getBitmapPool()`, `transform` and `getId`. The blur calls look like a RenderScript blur and a software fast blur. The names themselves are unclear, and nothing else in the project can refer to them sensibly. The new category tile wants to import `com.bumptech.glide.load.Transformation` and this class and apply the blur. That needs the class to speak the real API.

So I rename these to the public types. The class implements `Transformation<Bitmap>` and takes a `BitmapPool`. Pooled bitmaps are fetched with `bitmapPool.get(width, height, config)` and returned with `put`. The entry point becomes `transform(Resource<Bitmap>, int, int)`, which reads the source with `resource.get()`. The result is wrapped with `BitmapResource.obtain(overlay, bitmapPool)`, and the cache key comes from `getId()`. The blur calls go to `jp.wasabeef.glide.transformations.internal.RSBlur.blur` and `FastBlur.blur` with the same arguments as before. The RenderScript path is still tried only from JELLY_BEAN_MR1 on, and the software blur is still the fallback when `RSRuntimeException` is thrown. `CircleCropTransformation` gets the same treatment, moving onto `BitmapTransformation`, and both should stay consistent.

I could leave the class in place and wrap it in an adapter that the widgets call. That would keep the unclear names around and add a layer for no benefit. The `@Override` annotations are the better guard. If any renamed method does not match the interface, probably the Glide 3 style `Transformation` with `getId`, the build fails. That catches mismatches that a wrapper would hide.

While I'm in the file, `drawLabel` builds the strip colour as `Color.argb(nAlpha, 256, 256, 256)`. Channels are 0 to 255, and `argb` packs them by shifting into adjacent bytes. A value of 256 spills into the neighbouring byte rather than saturating. The strip therefore probably renders nearly black, with a slightly altered alpha, instead of translucent white. Using 255 for each channel gives the intended white at `nAlpha`. The text still draws in `Color.WHITE` on top.

The pooling order stays as it is: `blured` and `bitmap` go back to the pool only after `overlay` has copied their pixels. Putting them back earlier could let Glide hand them out while they are still being read. `obtainBitmapWithConfig` still falls back to `Bitmap.createBitmap` when `get` returns null, which matters for pools that don't hold a matching bitmap. The constructor still keeps only the application context. The convenience constructor still uses `defaultSampling` with the app-wide pool. I also need to check the other callers of these two transformations and update them to the new signatures.

A test should check that `transform` returns a resource with the source's dimensions. It should also check that the bottom strip pixels are whitish at the expected alpha, and not dark. It should confirm that `getId()` changes with radius and label, so cached results don't collide. With a mock pool, it can assert that both intermediate bitmaps are put back exactly once and only after the overlay exists. A small check on `CircleCropTransformation` should confirm that a 300 by 200 input yields a 200 by 200 output.